Links handed to the intent dispatcher that start with "/" open in a custom tab on the hardcoded reddit host, even when the user has set a server override in settings. They should go to the server the user chose, as API calls already do. The dispatcher also has to build against the moved reddit API class and the standard androidx custom tabs library.

Today `openInCustomTab` prefixes a site-relative path with the fixed reddit host and opens the result as is. API traffic does not work this way: the new `app.api.RedditApi` passes every URL through `SettingsStore.applyServerOverride` before opening it. So a user with an override gets API calls on their server but tab links on reddit. The fix is to wrap the built absolute URL in `SettingsStore.applyServerOverride` at the same point. I do it only in the "/" branch. Absolute URLs that arrive from outside keep the host they came with, and I should not rewrite links to unrelated sites.

The rest is follow-up from other moves. `RedditApi` now lives in `app.api`, and its redirect helper is `resolveRedirect`, so the `resolveRedirect` task calls that and keeps its catch-and-return-null handling. The custom tab builder becomes androidx `CustomTabsIntent.Builder`. I keep the same calls: show title, URL bar hiding and toolbar colour. I still need to check that the browser-finding loop and the launch path accept the androidx intent type. A test should check two things. A "/r/x" path with an override set should open on the override host. With no override, it should come out unchanged on the reddit host.